The album picker never opens from the main screen. Triggering OpenAlbumPicker does nothing, because its destination is still held in a separate kept-out file and is not part of the overlay graph. It should open above the main host like the other overlays.

At present mainOverlayDestinations registers only the inspirations library, auto enhance and the save page. Its KDoc says the album picker's destination waits in the package's kept-out destinations file until its screen compiles. As a result, a navigation to OpenAlbumPicker has no matching destination in the overlay graph. Related pieces, such as the Lora result sheet now built on the new LoraBottomSheetState and the new LoraNotificationBottomView parameters, are being brought into line at the same time. That suggests the album screen can now compile, so its destination can be wired in.

I plan to call mainAlbumDestination(innerPadding, mainEventViewModel) right after the inspirations destination. That keeps the registration in one extension, which matches the pattern the inspirations library follows. I am not inlining a composable block for it. The KDoc needs to list the album picker as a normal overlay. I still need to confirm that the kept-out file no longer defines a duplicate route. A test should check that OpenAlbumPicker reaches the album screen and that the auto enhance and save routes still resolve.